RetryHandlerFactory and several neighbouring classes still take their deferred dependencies through a project-local LazyProvider type, while the dependency-injection framework already offers a standard lazy handle. The factory should accept and store the framework's lazy type instead. Then whatever the injection graph produces can be passed straight in, with no project-specific wrapper in between.

RetryHandlerFactory holds three deferred dependencies, providerA, providerB and providerC, typed as LazyProvider. It also holds an int variant: 0 builds a LoggingRetryHandler, and any other value builds a BackoffRetryHandler. There are two constructors. One takes providerA first. The other takes providerB first, and its extra byte[] only gives it a distinct signature. Each constructor calls getClass() on its arguments as a null check before assigning them. What I want is to switch the field and parameter types to dagger.Lazy and import it. I don't plan a new wrapper or adapter, because the aim is to match the standard Lazy contract directly. A raw Lazy is enough, since the fields are already used untyped.

Nothing else in this class should change. The null checks, the argument order in both overloads and the variant dispatch all stay as they are. The same substitution has to happen in the other users, such as SurveyTriggerAdapter, InlineOverlayController, DelayedPlayController, BrowseTrackingProcessor and the cast in ConsumerDispatcher. Every call site that builds RetryHandlerFactory still needs a look, to confirm it now passes a Lazy. A test should pin down that variant 0 and a non-zero variant still produce the expected handler types from mock Lazy inputs. It should also check that both constructors keep their field assignment order.